The invite-from-contacts screen can crash or show a wrong list while contacts load or while the user searches. The contact list the list view shows is emptied and refilled on a background thread while the view may still be reading it. Also, each time the screen comes back to the foreground, its input handlers are set up again, so one search can start several loads at once. Loading and filtering should never change what the visible list holds until the new results are ready.

Right now `GetContactTask.getPhoneContacts` runs inside `doInBackground`. It calls `contactList.clear()` and then adds each `InviteContact` straight into `contactList`. That field is the data the adapter and list view read on the UI thread. Only `onPostExecute` calls `bindViews()` and `notifyDataSetChanged()`. In between, the list view can see a list that is changing under it. That gives the usual "adapter content changed without notification" failure or an index error. On top of that, `attachEvents()` runs in `onStart`. Every return to the screen probably adds another listener, such as a search text watcher. Then one change of the search text can start more than one task, and all of them write into the same shared list.

My fix is to give each task its own list. `getPhoneContacts` builds a fresh `ArrayList<InviteContact>` in a `loaded` field and fills it. `onPostExecute` then assigns it to `contactList` on the UI thread, just before rebinding. The view only ever sees a complete list. A failed query still gives an empty list rather than a stale one, so I update the comment to say that. `SyncLocalContact` has to receive `loaded` too, because `contactList` is not replaced yet at that point. I could instead keep mutating `contactList` under a lock or post each add to the UI thread. Both are clumsier, and neither fixes the adapter reading half-built data. I move `attachEvents()` into `onCreate` so it runs once. I leave `itemClick()` in `onStart`.

A test should change the search text quickly and check for no crash and a correct final list. It should also leave the screen and come back, then check that one search starts only one load.